The plugin's command handlers run every chat string through ChatColor.translateAlternateColorCodes twice, one call wrapped inside another. This happens for the NickColor prefix, the "Buy The Color" and "At The Store" messages, the player-only warning, the ncteams prefix and the ncreload confirmation. The second pass does nothing useful. It makes the code harder to read and invites copy-paste mistakes when new messages are added. Each message should be color-translated exactly once, and what players and the console see should stay the same: same text, same colors.

Right now, in the main command branch, the ncteams branch and the ncreload branch, every literal message is built as translateAlternateColorCodes('&', translateAlternateColorCodes('&', "...")). The inner call turns each '&' color code into the section-sign form. The outer call then searches for '&' codes again. None of these literals contain a '&' that is left over after the first pass, so the outer call probably returns its input unchanged. The nesting looks like an accident that was repeated from one message to the next.

The fix is to drop the outer call and leave a single translateAlternateColorCodes('&', literal) for each of them. That covers prefix, buyMessage and storeMessage, the logger warning "&cYou Must Be A Player To Do This", the prefix in ncteams, and the "&aReloaed" reload message. I could pull these strings into shared constants, since the prefix literal appears in two places. That is a bigger refactor, though, and the immediate goal is only to remove the redundancy. I'm also keeping the message text exactly as it is, including the misspelling "Reloaed", so that nothing visible changes in this step.

The edge case to check is whether any literal contains a sequence where the double pass actually mattered, such as "&&c". None of the strings here do; they use plain single '&' codes followed by a color character or 'r'. I should still scan the rest of the file for other nested calls that fit the same pattern and treat them the same way, provided they also contain only literals.

To pin this down, a test can compare each resulting message with what the double-translated version produced, for example the prefix string and the reload message. It should assert that the two are equal character for character. It should also confirm that the console sender still gets the warning logged and that the command still returns true.